An mp4 video whose address is only a path on the server, such as "/videos/clip.mp4" with no host, should open in the app's own video screen. Users who tap such a link should see the clip played in-app, the same as an mp4 link with a full address.

VideoLauncher.openVideo takes an activity, a few optional arguments (null here), a URL string and one more string. The existing tests check that a YouTube link ends up as a vnd.youtube intent. A relative mp4 path probably fails where the launcher inspects the host or scheme of the parsed URI. A missing host is probably treated as "not a playable video" and sent elsewhere. I still need to confirm exactly where openVideo branches. The fix I want is to decide by the path's ".mp4" ending whether or not a host is present. I would rather not add a special case just for leading slashes. If the player needs a full address, I probably have to resolve the path against the server base, which still needs a look.

The test calls openVideo with "/videos/clip.mp4", null for two optional arguments and "layout" as the last argument. It then asserts that the next started activity's component is VideoActivity. Existing YouTube and host-bearing mp4 routing should stay as is.